Pulling to refresh on the mall screen does not fully update it. The centre floor is never re-fetched, so it keeps showing old content. Floors the server no longer returns stay on screen after the refresh. After a refresh the page should match what the server currently sends.

The refresh listener in MallFragment calls getFloor("TOP"), getMallGroups() and getFloor("FLOOR"). It never asks for "CENTRE", so that section only changes when something else loads it. That is probably the first load; I still need to confirm where else getFloor("CENTRE") is called. The fix is to request the centre floor in onRefresh alongside the others.

The floor callback inserts each returned floor into `list` at a running `index` and then calls adapter.setNewData(list). Nothing removes the entries that follow. If the new response has fewer floors than before, the old tail stays, either duplicated or stale. Rebuilding the whole list would also drop the entries before the starting index, and those probably belong to other sections. So I will keep the insert-in-place approach and then trim everything at or beyond the final `index`. A test should refresh with a shorter floor response and check that no floors from the earlier response remain. It should also check that a refresh requests the centre floor.